Wiper stickers are printed for the box delivered on a packing note, but nothing on the server can tell whether a given packing note actually delivers such a box. Without that, stickers can't be offered or skipped correctly. The server needs a way to answer this for a given packing note ID.

The packing note box delegate already reads packing note data with plain prepared statements and closes them through DbUtils.close in a finally block. A box is recognisable at line level: a PACKINGNOTELINE whose putuptype is 3 is the box the wiper stickers are printed for. So the question reduces to whether any line of the note has that put-up type. I'll add a method to the delegate's interface that runs a count over PACKINGNOTELINE filtered on packingnote_id and putuptype, and returns true when the count is above zero. Counting in the database is cheaper than loading every line of the note.

Errors go through ExceptionHandlerServer.handle, the same as the delegate's other queries, and the method then returns false. A note with no lines, or only other put-up types, also gives false. A test should cover a note with one type-3 line (true), a note without one (false), and an unknown ID (false). The callers that decide whether to print stickers still need to be wired up to this method.